The loading-observable setup in several view models copies `this` into a throwaway local just so the terminate lambda can pass the view model along. This is noise that obscures a simple chain. The code should read plainly, with the same loader show/hide behaviour.

In SettingsViewModel the code assigns `this` to a local `viewModel`. That local's only use is inside the `doOnTerminate` lambda, which passes it to `enableNotificationOnTerminate`. A Java lambda's `this` refers to the enclosing instance, unlike an anonymous class where `this` would be the inner object. So passing `this` directly inside the lambda hands over exactly the same reference, and the alias adds nothing. The same aliasing appears in EditProfileViewModel (`hideLoader`) and UserProfileViewModel (`onTerminate`), so I'm cleaning all three together. In the last one I'm also dropping a redundant `(Function1)` cast on `new ShowLoaderCallback()`, since that class already implements Function1.

Behaviour is unchanged. `doOnSubscribe` still shows the loader, and `doOnTerminate` still fires on success or error but not on disposal, as the existing comment says. I'm not touching that disposal gap here. No new test is needed. Existing tests should still confirm that the loader is shown on subscribe and hidden on terminate.